The in-app update download and install flow is hard to follow and partly broken. It goes through layers of thin wrappers with unclear names instead of calling OkHttp, kotlinx coroutines/flow and the Kotlin standard library directly. The update states have meaningless names. The background download step does not actually call the method that fetches the APK. The flow should work the same way for users, but read plainly. Progress should be exposed to observers as read-only. The installer session of the update in progress should be remembered so its install status can be matched.

Right now nearly every operation in this class goes through a helper with an opaque name. Null checks go through NullChecks, and closing resources goes through VpnUtils.closeQuietly. HTTP uses a RequestBuilder(4), and the response is typed JZ and read through e(), i and l. The body is typed kA and read through a() and e().inputStream(). The scope is built from BackPressHelper.createScope over a combination that includes on.b. The states are DefaultHolder2, DefaultSingleton and ErrorState3, and progressState is a raw MutableStateFlow wrapped in a ProgressHolder class. Several methods also declare an unused AppLogger local. None of this tells a reader what actually happens.

The concrete break is in the download lambda. It casts the result of UpdateInstaller.startDownload to File. That method returns nothing and takes different arguments. What it needs is downloadApk(context, versionCode, url), which returns the written file. The lambda also sets InstallPermissionRequired and Ready, while this class tests for DefaultSingleton and DefaultHolder2. Both sides should agree on one set of names. I'll use NeedsPermission and ConfirmingInstall, and Failed for errors.

I could keep the wrapper classes and just rename them, but that keeps an indirection that only forwards to library calls. I'd rather call each library call directly. That means Intrinsics.checkNotNullParameter, Request.Builder, isSuccessful() and code(), body().contentLength() and byteStream(), ByteStreamsKt.copyTo and StringsKt.isBlank. I'll also use CloseableKt.closeFinally, keeping the existing nested try/throw shape so suppressed-exception behaviour doesn't shift. The two cache filters become inline lambdas with the same rule: names starting with "update" and ending in ".apk". The stale filter also skips the destination file. Analytics calls go to AnalyticsLogger.addCustomKey with the same keys: "surface", "bytes" and "reason". I'll treat updateState(null, x) as a plain setValue.

For the scope I'll use a SupervisorJob plus Dispatchers.IO, so a failed download doesn't tear down the scope for later attempts. downloadJob becomes a Job, launched through a small start(scope) on the lambda that wraps scope.launch. That replaces the positional zb.H call. progressHolder becomes asStateFlow(progressState), so observers can't write to it, and progressState gets a typed UpdateState parameter. installApk records the session id in a volatile static right after createSession, with 0 meaning none. That way whatever handles the install-status broadcast can match it against the session. Whether ApkInstallReceiver should read it still needs a look.

The behaviours to preserve are these. When contentLength is unknown, the code emits Downloading(bytes, -1, -1) on every chunk. With a known length it emits only when the percentage changes, and lastPct starts at -2 so the first emission always happens. A non-success response throws with the status code in the message. A null body and a zero-length file each throw their own message. startDownload returns early if a job is active or the state is ConfirmingInstall. resumePendingDownload proceeds only from NeedsPermission, only when installs are permitted on API 26+, and only with a non-blank pending URL. publishError clears cached APKs, bumps failureCount and publishes Failed.

The same cleanup touches neighbouring code: NetworkHttpProbe moves to a plain OkHttpClient with its own Dns and Callback, and AlertStore moves to kotlinx.serialization's Json. Tests should pin down these cases:
- the progress sequence for a known length and for an unknown one;
- the error message carrying the status code;
- stale-APK cleanup sparing the destination file;
- failureCount and the Failed state after publishError;
- the early returns in startDownload and resumePendingDownload;
- the session id being set once installApk has created a session.